Following a user from a post's detail screen is not covered, and neither is the way a new follow shows up on the followed person's fans list. If 阿北 taps follow on 老王's post 雪乡下雪了 from two open copies of that screen, her follow list should show 老王 only once. A single cancel from that list should remove him and leave her other follows, such as 小沓, in place. Separately, when 老王 follows 小沓, 小沓's fans list should name 老王 and not 小沓 herself. Duplicate or stuck follow entries confuse users and make unfollowing look broken.

The follow tests in P08JobsTest already open GuanZhuListActivity with type "fensi" and "guanzhu" and wait for names such as 互相关注 and 小沓. They then tidy the shared TataServer table follow_rows, removing the row with fans_id 3 and follower_id 1 and marking the reverse row each_other. That covers the follower's own view. It does not check what the followed user sees. So before that cleanup, and while 老王's follow still exists, I switch user_id to "1" and open 小沓's fans list. It should contain 雪乡导游老王. It should not contain 小沓, because a list that echoes the owner back would be wrong.

The bigger gap is following from a post screen. PhotoTextDetailsActivity takes content_id, head_img, nick_name and send_time extras. I build the same intent for content_id "2" with nick_name 雪乡导游老王 twice and open both as user "2". Each screen loads its follow state asynchronously, so I wait for btn_guanzhu to become VISIBLE on both before touching anything. Then I click each button in turn and wait for it to go GONE. The second screen still shows the button when it is clicked, so it may send a second follow request. A follow list that appends blindly would then hold two 老王 rows.

I don't count rows directly. Instead the test goes through the real unfollow flow in the follow list. It finds the text 雪乡导游老王 and walks up the parent chain until it reaches the row that holds tv_guanzhu. It taps that, confirms with tv_dialog_sure in the latest dialog, and waits for the toast "已取消关注". After that, 雪乡导游老王 must be gone entirely. If a duplicate row had been stored, one cancel would probably leave a copy behind and this check would fail. So "listed once" and "cancelled cleanly" are pinned down by one assertion. I also assert that 小沓 is still there, so the cancel cannot wipe unrelated follows.

The server state is shared across tests, so this test has to leave it as it found it. The unfollow does that by itself, with no extra cleanup, as long as the server removes the whole relationship. The parent walk assumes tv_guanzhu sits inside the row's ancestor chain; otherwise the loop would run past the root, so that layout is worth confirming. No production code should need to change for this. If the assertions fail, the duplicate-follow handling is what needs a look.